The messages test's friend-list check breaks whenever the backend returns friends in a different order or wraps the user differently. It reads one nested position and expects mobile "13900001605" there. The check should pass whenever the accepted friend appears anywhere in the list, so the test stops failing spuriously.

Right now, after "王五" is accepted, the test calls agentManController/listAgentFriend for userId "1". It then takes the first element of data, digs into its "user" array, reads the first entry, and compares its mobilephone to "13900001605". That ties the assertion to the order and nesting of the response. It probably breaks once other tests or seeding leave extra friends or agent rows behind. The seed in another test now narrows agentMen by id prefix "17", which hints that these rows are sensitive to seeded data.

I'd rather not sort the array or walk every element by hand. I'll assert that the serialized friends array contains "mobilephone":"13900001605". I'll pass friends.toString() as the failure message so a miss shows the whole payload. The trade-off is a looser check, since it doesn't pin which object holds the phone, but membership is what the test cares about. The rest of the flow, logging in as that user and opening the second tab, stays as it is.